The animation listener classes used by the recommended-apps dialog adapters name their view-holder constructor parameter `adapter2`, next to a real `adapter` parameter. Alongside other unclear local names, this misleads readers. The parameters and locals should say what they hold, with behaviour left unchanged.

ChainRepeatAnimationListener takes the owning RecomendedAppsDailogAdapter_Old, its MyViewHolder, and the next Animation. The holder arrives in a parameter called `adapter2` and is stored in the `holder` field. With a genuine `adapter` parameter sitting beside it, the name invites confusion about which argument is which. The field is already called `holder`, so I rename the parameter to match. That means the assignment now reads `this.holder = holder`, and `this.` is needed to disambiguate. I don't touch field names, types or argument order, so callers compile unchanged.

The same `adapter2` naming shows up in ChainAnimationListener, RepeatAnimationListener and LoopAnimationListener, so I rename it in all four for consistency. In the adapters I rename `animationNextValueCome`/`animationNext` to say which animation resource each one loads. I also rename `handler11` and `i` to clearer names, pass `this` instead of the qualified `RecomendedAppsDailogAdapter_Old.this`, and inline the temporary rating variable. None of this changes behaviour, so a test only needs to confirm that the text animations still chain and loop as before.